Several screens in the "more" module cannot get their dependencies through the module's injector today: the settings activity and settings fragment, the left-side navigation fragment, the edition dialog, the video play dialog and the language selection fragment. Right now only the profile fragment and a handful of dialogs (extended edition, order, night mode, bias color) are covered. These screens need injected preferences, config, logout, view model factory and similar collaborators, the same way their siblings already get them. Each one should be injectable through the module's existing entry point without reaching into the core component itself.

The injector object exposes one static `inject` overload per supported screen. Each overload builds a fresh `DaggerMoreComponent`. It passes in the core component, taken from the application context cast to `CoreInjector`, and then calls the component's matching `inject`. For fragments and dialogs the context comes from `requireActivity().applicationContext`. The component interface currently declares injection only for the profile fragment and the four dialogs, so the settings, navigation, edition, video and language screens have nothing to call.

I'll add six overloads that mirror the existing pattern exactly. The component interface needs matching `inject` declarations. The generated component then has to implement them, for example filling SettingsActivity through `BaseActivity_MembersInjector` plus its own logout service, view model factory, local preferences and GrowthBook members. I'm keeping the one-component-per-call style and not caching a component. The existing overloads all build a new one, and module-scoped objects are then scoped to each screen, which is what the other injectors in the codebase do as well. I'm also annotating the new methods with `@JvmStatic` so Java callers can keep using static syntax, as the neighbours do.

SettingsActivity is the odd one out: it is an activity, so it reads `applicationContext` directly instead of going through `requireActivity()`. Each fragment overload calls `requireActivity()`, so it still throws if called before the fragment is attached. Callers should inject from `onAttach` or later, as they likely do for the existing dialogs.

A test should build each of the six screens in a test application that provides a `CoreInjector`. It should call the injector and assert the expected fields are non-null. The most important case is SettingsActivity, whose base-activity members and own members both need to be populated.